When the confirm-location step opens from the location search screen, no map appears behind it, and the confirm step's button never shows as the map's action button. The confirm sheet should sit over a live map that replaces the search list. Back should close both the sheet and the map.

The binding for the map layout declares `messageLayout` as a LinearLayout. It also has no field for the action button inside `action_button_container`, only for the container and its divider. The map fragment is going to show the confirm step's button itself, because `isActionButtonEnabled` now defaults to true. That means it needs typed access to that button, so I'm adding an `actionButton` field of type ZButton, looked up with `findViewById(R.id.action_button)` next to the container lookups. The layout probably wraps the message in a FrameLayout now, so `messageLayout`'s declared type has to match, or any code that treats it as a FrameLayout breaks. I still need to confirm the XML really has `action_button` and the FrameLayout.

In other files, the activity mounts LocationMapFragment into `container` alongside ConfirmLocationFragment and implements LocationMapCallback. The map looks up the confirm step's view model by tag. A test should open confirm, check that the map and its button are visible, then press back and check that both fragments are removed.